Binding classes such as AccountItemBaseBinding expose their bound variables (item, listener, hide-balance flag) as public mutable fields. Callers can write to them directly, and a direct write skips the setters' dirty tracking. Callers should be able to read these values but not assign them.

Right now mItem, mListener and mHideBalance in AccountItemBaseBinding are public. One other binding carries a comment warning that assigning such a field directly sets no dirty bit, so the views keep stale values until the next full rebind. The abstract setters, like setHideBalance, are the intended write path, but nothing stops a caller from reaching past them. I'll make the fields protected so that generated subclasses can still assign them inside their setters, and add read-only getters: getItem, getListener and getHideBalance.

I'd rather do this than delete the fields and push reads back to callers, because adapters probably still need to read the current values. The same change goes across the sibling bindings (dashboard, active accounts, switch, action, address book, home info, favorites), some of which also rename fields to the m prefix. Any code that reads or writes these fields directly must switch to the getters or setters, and that code still needs a look. A test should check that after setHideBalance(true) or setItem(...), the getter returns the value just set.